On the product detail screen, tapping one of the large product images in the carousel should open a full-screen image viewer. That viewer should be able to page through every image of that product. Today the shop job test checks only the carousel's page count and indicator dots. Tapping an image is not checked, so this behaviour can break without any test noticing.

Right now the product detail test opens the screen and checks the prices. It checks that the ViewPager `product_detail_bigimg_vp` reports 3 pages and that `product_detail_bigimg_switch_ll` has 3 indicator children. Then it moves on to the remark WebView URL. Nothing checks what a tap on a big image does. The image viewer activity lives in the `photoview` package as `ImagePagerActivity`. The product screen probably needs to hand it the image list. I still need to look at the product detail activity and the carousel adapter to confirm whether they already set a click listener and which extra key they use.

In the test I'll import `ImagePagerActivity` and call performClick on the ViewPager's first child. I'll take the started intent with the existing `next(a)` helper. Then I'll assert that the intent's component class name is `ImagePagerActivity` and that its "image_urls" string array list holds 3 entries, the same count as the adapter. Checking the whole list pins down that the viewer gets every image, not just the one tapped. I'll put this before the WebView check so the existing assertions keep their order. One risk is that child 0 of a ViewPager isn't always the current page. With three pages and no swipe, it should be.